Across several fragments, toast calls pass a bare integer as the duration: 0 in some places and 1 in others. Each number quietly stands for a short or long display time. Readers have to know the framework's values to tell which duration is meant, and lint tools flag these calls. A comment had to be added just to say that 0 means short. The toasts should keep exactly the durations they show today, but every call site should state its duration by the framework's named value, so the intent is obvious and the warnings go away.

In this fragment, the handlers for the one-way search flow show error toasts in their case 1 and case 3 branches, and in the catch path of case 2 in the search handler. Every one of these passes the literal 0 as the duration to Toast.makeText. A comment in one case 1 branch spells out that 0 is Toast.LENGTH_SHORT, which tells me the number alone was not clear enough. The other fragments have the same habit. ChangePassword uses 0. The shopping cart, the gift purchase confirmation code and the movie fragment use 1, and the movie fragment carries its own comment saying 1 is LENGTH_LONG.

I'll swap each literal for the constant it already equals: LENGTH_SHORT where the code has 0, and LENGTH_LONG where it has 1. Behavior must not move, so I'm not unifying the durations across the app, even though mixing short and long is a little inconsistent. That would be a separate product decision. I also considered a small helper for showing error toasts, but the calls differ in context source (the weak-reference fragment, getActivity(), getContext(), application context) and in message type (literal strings versus R.string.error_text). A helper would mean more churn than a constant substitution. The existing null guards on the weak references stay exactly as they are.

There is nothing at runtime to test, because the compiled values are identical. The check that matters is a full build, plus a lint pass confirming the wrong-constant warnings on Toast.makeText are gone. I should still search the rest of the project for any remaining makeText calls with numeric durations so the cleanup is complete. The explanatory comments could eventually be dropped, since the constants now say the same thing.